After the find panel is dismissed with its Close link, choosing Edit > Find... again does not bring the find form back. It should reopen each time, however often the user closes it, so that searching stays available without reloading the page.

When the demand is LyFindController.DEMAND_FIND, the code treats Find as a toggle. If _borderPanelController is a LyFindController that is not freed, it sets close, calls closeBorderPanel and presumably opens nothing new. The Close link of the find panel probably only hides the panel and does not free its controller. The controller then stays set and unfreed, so the next Find... counts as a toggle-off and the user sees nothing happen. To fix this I also require ((LyFindController) _borderPanelController).isVisible() before deciding to close. A hidden find panel then falls through to opening a fresh one. I keep the toggle for a visible panel and do not free the controller on Close, which could have wider effects. I should still check that isVisible reflects the state after Close.

The browser test should open Find... after Close several times in a row. Each time it should check that a _findPattern__find field is displayed and that it disappears after Close, with no browser errors.